The game connection task still resolves its game launcher provider through the project's own `Router` wrapper, while the codebase is moving to call ARouter directly for provider lookups. This class should look up the provider at "/gameservice/gamelaunchprovider" through ARouter. It should register and unregister exactly as it does today, so routing goes through one consistent entry point.

Today `GameConnectionNewProcessTask` obtains its `GameLauncherProvider` in two places. `requestGameLauncher()` builds "/gameservice/gamelaunchprovider" through `Router.getInstance()` and registers itself as the listener. `release()` does the same lookup and calls `unregister(this)`. The same wrapper is used in other game connection tasks, the share listener, the web share module and the launcher component. Those are all being switched to ARouter, so leaving this file on `Router` keeps two routing entry points alive. It probably also blocks removing the wrapper.

The change is small. I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at both sites. The path, the cast and the register/unregister calls stay the same. I could wrap the lookup in a shared helper, but every other file uses a direct call, so I stay consistent with them. One edge case: the cast still throws if navigation returns null, just as before. It is worth checking that ARouter is initialised in every process that runs this task. A test should confirm that register and unregister reach the same provider instance.